The checkout screen code still calls ShopComponents.stateContent and builds its page bodies with ContentBody. Elsewhere in the project these have been renamed, so this file no longer lines up with the shared components and probably will not compile or link against them. The three state-driven sections of the checkout screen (order detail, product data, checkout done) need to use the current names again, with no change in what they render or how retry and navigation behave.

Each of the three sections in CheckoutScreenContent follows the same pattern. It remembers an onRetry callback, closes a composer group with composer.p(false), and calls ShopComponents.stateContent with the state value, onRetry, navigator, a lambda wrapped by f0.e.d, and a flags argument that ORs the model's $stable with 0xc00. The first two sections wrap a ContentBody built from six captured values. The third wraps a ContentLambda. The shared component appears to be exposed as TokoScreenContent now, and the body class as PageLambda, so I'm updating the references here to match. I could add a forwarding stateContent alias on the shared side, but that leaves two names for one thing. Pointing the callers at the real names is cleaner.

Only names change. The group keys (-368892458, 1607242682, 1425831109), the captured arguments and their order, and the flag computations all stay the same. The third call keeps ContentLambda with its trailing 12, because that class has not been renamed. I still need to check that PageLambda takes the same six constructor parameters that ContentBody did, in the same order, and that TokoScreenContent keeps the parameter list of stateContent. A test or preview should show that each state still renders its body and that retry still fires onRetry.